When the framework's default typeface fields can't be overridden through reflection, which happens on some platform versions, the font manager gives up on everything that follows. In particular, the extra typefaces looked up by tag never get set up. A failure to replace the system defaults should only cost the default-font override. The rest of the font setup should still complete, so tagged custom fonts keep working on those devices.

Right now the reflection calls run inline in the setup body. They look up `DEFAULT`, `DEFAULT_BOLD` and `sDefaults` on `Typeface` and overwrite them with the custom faces. The comment says any failure is caught "below", which probably means an enclosing handler further down. So if `getDeclaredField` throws on a platform where a field is missing or renamed, control leaves the block immediately. The code after it never runs, including the part that creates `extraTypeFaceMap` and fills it with tagged typefaces. That means one missing private field silently disables an unrelated feature.

I'll put a try/catch around just the three reflection writes. On failure it logs through `Log.e` with `TAG` and a "setupDefaultFont() failed - " message, then execution carries on into the extra-typeface setup. I'm not moving the tagged typefaces ahead of the reflection, because that would still leave any later setup exposed; scoping the catch is narrower. Catching `Exception` broadly is deliberate, since the checked reflection exceptions, like a missing field, and runtime failures all mean the same thing: override not possible. One edge case is partial application. If `DEFAULT` succeeds but `sDefaults` lookup fails, the earlier fields stay overwritten. That is no worse than today, but worth noting. The `sDefaults` array order stays NORMAL, BOLD, ITALIC, BOLD_ITALIC as the comment requires. A test should make the reflection fail and check that `extraTypeFaceMap` is still created and populated, and that the error gets logged.